The PID filter controller no longer compiles against the current control-plugin and Swing base libraries. Those APIs have been renamed across the codebase. Parameter argument lists, the PID panel's refresh, resize and button-update methods, row selection, and the Swing dispatcher's deferred-run call all go by new names, and the controller still uses the old ones. It needs to build again and behave as before. Adding, deleting and clearing PID rows, selection-driven button state, and enabling or disabling the panel should all keep working. Other channel-unit classes are being moved to the same APIs at the same time.

Today the controller builds PidTypeItem entries from the first element of each parameter set's PID list parameter, reading it through getArguments(). It drives PidPanel through refresh(), resizeColumns(), updateButtons() and selectRow(row), and it posts table updates through SwingDispatcher.post. After the library renames, none of these resolve. Related files are moving the same way: parameters expose getElements(), getKey() and getState() in place of getArguments(), getName() and getDataType(), and SwingDispatcher offers invokeLater. So this class has to follow.

The change is a rename-for-rename mapping, and behaviour should stay the same. Argument lists become getElements(). The first entry is still cast to Argument, and its Byte value is still fed into RomanLevel.fromValue. On the panel, the post-change hook afterInit() takes the place of refresh(). configureColumns() takes the place of resizeColumns(), and updateEnabledState() takes the place of updateButtons(). I keep the same call order everywhere: after delete it is refresh, then update. After clear-all and on reuse of an existing panel it is refresh, then resize, then update. The mapping rests only on matching names, so I still need to check in the panel class that afterInit() re-syncs the table the way refresh() did, and that configureColumns() sizes columns as before. If either does extra work, calling it from every listener could have side effects.

The panel no longer has selectRow, and I could add a small helper back onto it. Instead I set the selection interval directly through getTable().getSelectionModel().setSelectionInterval(row, row). That keeps the panel API smaller, and it selects exactly one row, which is what selectRow meant. It does not scroll the row into view, so I should check whether the old method did. An out-of-range or negative row goes straight to the selection model now, so callers must pass valid indices.

The add-row path still creates a PidEntry2 with PID -1, using the type from parameterSets[0]. That relies on there being at least one parameter set and on each PID list parameter having at least one element. The assertions in PidFilters already require the element list to have size 1 with a non-null Byte value, so the cast remains valid. The deferred tableModel.addPidRow call still runs on the event thread, now via invokeLater.

A test should build the controller with a parameter set whose PID list element holds a known Byte and check that the panel types map to the matching RomanLevel. It should then press add, delete and delete-all, and confirm the row counts and the enabled state of the buttons. selectRow should leave exactly that row selected. setEnabled(false) should disable the panel and update the buttons without errors. Mostly, the whole module has to compile alongside the other renamed call sites.